The callback dispatcher does not handle its callbacks itself. For most switch ids it calls helper entry points on the presenters, on the visit finalizer and in the permission-group package, so those classes must keep exposing bridge functions that exist only for the dispatcher. I want each case in the dispatcher to state its own small behaviour so those helpers can be retired. Every callback must keep its current outcome, including type-check failures. The logs-pack case also has to read the result's `logsPack` property instead of `payload`.

Today `invoke` in `CallbackDispatcher` switches on `switchId`. For most ids it forwards `delegate` and the cast argument to an outside function, such as `GarneVexActionDetailsPresenter.onSaveTaskActionResultSucceeded`, `VisitPresenter.onPhotoPreviewsLoaded`, `onGroupsRationaleResult` or `DefaultSfaVisitFinalization.onPerfectStoreVisitLoaded`. Only a few ids (7, 13, 19, 20, 26) already work with `delegate` directly. Because of this, the presenters carry companion or top-level entry points whose only caller is probably this dispatcher. `ActionDispatcher` follows the same forwarding pattern.

My plan is to move each handler's body into its branch. These bodies are short: they map the incoming value and call the captured delegate. For the GarneVex case, a save success sends `true`. A save failure prints the stack trace and sends `false`. The metric check sends whether the result is `Success`, and a metric-check failure sends `false` without printing. Exit confirmation calls the delegate only when the flag is true. Photo previews pass `scenes` only for `VisitScenes`. The five permission-group answers and the perfect-store check pass the flag through unchanged, so I fold ids 8 through 12 into one branch. The perfect-store visit and the SelmeRen iteration visit call the delegate only when `visit` is non-null. The POSM photo case maps the photos to their `uuid`. Instant-task availability sends whether the status is `Ok`, and its error sends `false`. Completion confirmation sends whether the answer is `Positive`. NorveBex save success sends `true`, and its failure prints and sends `false`. I still need to check each of these against the presenter code it replaces before deleting anything.

I could instead make each presenter's handler visible at module level and call it as a member. That keeps the coupling I am trying to remove, and most of these bodies are a single expression. Inlining is simpler. For `ActionDispatcher` I follow the other approach where the logic really belongs to the target: `handleDeleteConfirmation`, `matchesCurrentReport` and `onLoadSceneGroupsFailed` become `internal` rather than copied, because they need the target's own state.

Several edge cases need care. The class comment says a wrong argument type throws `ClassCastException` before any handler runs. Where the value itself is unused, I keep a bare `p1 as X` statement so the type check still happens. Return values also change in a few places. Branches 5 and 6 now end in `Unit`. The branches that call `delegate(...)` directly return whatever it returns. Branches 14 and 21 return `null` when there is no visit, because of `?.let`. Which of these the old helpers returned, and whether any caller reads the value, still needs a look. Branch 25 sends `true` when the confirmation question fails. I am carrying that outcome over as I understand the old handler, and flagging it for review rather than changing it here.

Other work follows from this. Branch 20 has to read `logsPack` on `LogsPackResult`, and I need to confirm that property exists. The unused presenter, finalizer and permission-group imports go. Once nothing else calls them, the bridge functions on the presenters can be deleted. In `ActionDispatcher`, the `selectPeriod` import goes in favour of `onSelectPeriod`, and the item-view branches assign `model` directly.

A test per switch id should use a recording delegate to pin down two things: the exact value passed in, and whether the delegate is called at all. The "not called" cases are exit with `false`, non-`VisitScenes` previews, absent visits and a null logs pack. The test should also check each branch's return value, the photo-to-uuid mapping, and that a wrongly typed argument throws before the delegate is invoked, including on the branches that ignore their value.